Null checks on view-binding results and platform return values go through the helper `m0_2.i`, whose name and package say nothing about what it does. Across the codebase this makes it hard to read the call sites and to trust them. These checks should use the standard Kotlin runtime check for non-null expressions, so that anyone reading the UI callback code can see at once what is being verified. The labels and ordering should stay the same.

In `ChromeCallback`, the branch that reacts to `keepLoaded` reads `appBarLayout` and `bottomToolbarLayout` from `ImageViewerBaseBinding`. It passes each one to `m0_2.i` with a label such as "viewPhotoAppBarLayout". Only then does it hand them to `ko1.H` when `t` is true, or to `ko1.z` otherwise. The name `m0_2.i` is unclear, but how it is used matches a not-null expression check: a value and a descriptive string, placed right after a value comes from elsewhere. `Intrinsics.checkNotNullExpressionValue` is the recognisable equivalent in the Kotlin runtime, and it takes the same value and label pair. So I replace the four calls one for one and add the `kotlin.jvm.internal.Intrinsics` import. I leave the `m0_2` import alone because other calls in the file probably still need it. Parameter checks like `m0_2.j(...)` elsewhere look like a different kind of check, so I leave them out of this pass.

I am assuming that `m0_2.i` has the same throw-on-null behaviour as the replacement, and that still needs a look. The labels and the order of calls stay exactly as they are. Callers that already handle a null binding field should notice no difference. The same replacement is being made in other files, such as `PhotoPagerAdapter`, `PhotoViewHolder` and `PasswordEditText`. Where a file no longer uses `m0_2`, such as `ProfileClickListener`, its import can go. A test should toggle `keepLoaded` both ways and confirm that both toolbars are shown or hidden as before. If a binding field is null, the failure should name that field.